The shop screen has three rough edges. A product row that is reused after showing a discounted item keeps the struck-through old price and the red price when it is rebound to a buy-X-get-free promo product. Reducing a promo product below its buy quantity leaves the free item in the cart. When the backend returns an error status, the screen gives no clear message. This applies to adding or removing a favourite, loading favourites, and loading the merchant detail. Wanted: clean rows, free items that follow the promo rule, and a visible error message in each of these cases.

ProductItemAdapter binds each product row according to its promo type. For a plain discount, the bind shows the old price struck through in tv_product_price_strike and colours the current price as a discount. The branch for type 2 and 3 promos (buy some, get a free item) only sets up the caption. It never resets the price colour or hides the strike view. Because RecyclerView reuses holders, a row that last showed the discounted rice and is rebound to the cooking oil keeps the rice's strike and red. Users never see this with a freshly inflated row. The fix belongs in that else branch: set the price colour back to colorPrimary and set the strike view to GONE before the caption work. OrderItemAdapter has the same gap for its "Free Item" branch, so I fix it the same way.

I could instead reset every view at the start of onBind. That is the more general pattern, but it would reorder a long bind method that is layered with promo conditions. Setting the two properties inside the branch that forgot them is smaller and matches how the other branches already handle them.

The cart has a related problem. When a buy-X promo product reaches its buy quantity, the adapter adds the free item through CartController.addToCart. When the count drops back below that quantity, nothing removes it. The existing test hid this because it jumped straight from 3 to 0 teas with a single -3 pick. I want the intermediate step checked. After one decrement there should be 2 paid teas and 0 free ones. A further -2 should then empty the cart entirely. The adapter needs an else path that removes the free item once the quantity falls below the threshold.

For error statuses, I make the test backend fail specific endpoints and assert what the user sees. The endpoints are favorite/add, favorite/remove, favorite and merchant/detail. Adding a favourite from a long-press dialog should toast "Gagal menambahkan ke favorit". Removing one should toast "Gagal menghapus dari favorit". A failed favourites load should put "Gagal memuat produk favorit" into the favourites fragment's empty text. A failed merchant detail should show the fragment's mEmptyTextView with message_error_connection. Each presenter callback probably only handles success today, or treats any response body as data. That still needs a look per presenter. The same idea extends to the merchant categories screen, the promo screen and the search results, so those tests get matching cases.

For edge cases, the failing favourites call has to be hit on a freshly built activity, so I recreate MerchantProfileActivity from the original intent after setting the failure. The failing merchant detail case must wait until the empty view is visible, not just until loading ends, because the check is on visibility and text together. The recycled-row check must create one holder and bind it to position 0, then position 1. Binding two separate holders would not reproduce the reuse.

In ShopTest the tests should pin down several things. The recycled promo row must end with a strike that is GONE and a price colour equal to ContextCompat.getColor of colorPrimary. Tea counts must be 2 paid and 0 free after one decrement, and zero order items at the end. Each exact error string must appear in its toast or empty view. The cart activity test mirrors the recycled-row check with the "Free Item" price.